Several source files bring in library classes under local alias names that hide or misstate what they are. ContextCompat appears as ContextResources, SystemServices and DeviceIconProvider. AuthorizationRequest appears as LoginRequest in one place and as WorkoutData in another. Anyone reading the auth handler, or searching for usages of a library type, has to decode these aliases first. We want every such import to use the real class name, with no change in behaviour. The authorization flow, custom tab styling, permission checks and drawable loading must all keep working exactly as they do now.

Right now the authorization handler imports four library classes under aliases. AppAuth's AuthorizationRequest is imported as LoginRequest, CustomTabColorSchemeParams as TabColors, ContextCompat as ContextResources, and AppCompatResources as DrawableResources. The code then uses only the aliases. It builds the request with LoginRequest.Builder, reads the legacy theme color through ContextResources.getColor, builds the toolbar color params with TabColors.Builder, and loads the close-button icon with DrawableResources.getDrawable. None of this is wrong at runtime, but every call site hides what it actually touches.

The wider problem is that the aliases are not consistent across the project. AuthFlow imports the same AuthorizationRequest as WorkoutData, which says nothing about authorization at all. ContextCompat shows up as SystemServices in some places and DeviceIconProvider in others. PairingScanActivity even imports it twice under both aliases and calls getDrawable through each. Grepping for ContextCompat or AuthorizationRequest misses these uses, and a reader can easily think two aliases are two different classes. That is the real cost I want gone.

I could rename the aliases to something consistent. But the only name every Android developer already knows is the library's own, so I will drop the `as` clauses entirely and use the real names: AuthorizationRequest, CustomTabColorSchemeParams, ContextCompat and AppCompatResources. In this file that touches the four imports and the four call sites above, and nothing else. The redirect URI, the loginSdkVersion query parameter, the locale and state handling, the color-forcing expression and the custom tab extras all stay exactly as they are.

I have to watch for name clashes before I remove an alias, since sometimes an alias exists to avoid one. I will check that nothing else in each file is already called AuthorizationRequest, ContextCompat or the others. In PairingScanActivity, removing the duplicate import leaves a single ContextCompat import serving both former aliases. One alias I leave alone for now: SdkCallbacks imported as VitaminTheme. It has no obvious real-name replacement here and is referenced in the `when` over AiaSettings.vitaminTheme, so it still needs a look before I decide.

The same sweep has to reach the other files:
- The WiFi strength drawable helper and both permission helpers switch to ContextCompat.
- The scan activity also switches StartActivityForResult back to its real name.
- RemoteConfigDefaults spells out FirebaseRemoteConfigSettings in both its supertype and its invoke parameter.
- AuthFlow types its pendingRequest AtomicReference with AuthorizationRequest.
- LogoutTokenHandler builds with EndSessionRequest.Builder.

Further files probably carry similar aliases, so I will grep for "import .* as " and work through the list.

This is a pure rename, so compilation is the main check. I also want the existing tests around the authorize flow to keep passing. Those tests should pin down that:
- the request still carries the configured client id, the CODE response type and the loginSdkVersion parameter;
- the legacy theme still resolves its toolbar color from resources while other themes use the fixed color;
- the close-button extra is still set.

On the permission side, a granted permission should still report GRANTED, and a missing PowerManager should still read as not exempt.